The operations tests do not check two everyday cases from the customer's side. The first is an immediate collection charged to another bank's customer. Its receipt should show the debtor's name and ID, the debtor's bank, the approval method, the debtor's account in the usual 20-digit format, and the amount. The second is a mobile payment made today. It should appear when the customer looks up mobile-payment operations, and tapping it should open its receipt with the right reference and the destination phone. Both should be exercised the way the bank actually records them, so a regression in either receipt is caught.

The operations test class builds bank-side records with `registrar`. Its comment says that is how the exchange and charge handlers write operations. That description is too broad. For a collection I would rather not hand-write a record that may drift from what the real collection flow stores. The more honest route is to send the collection through `SamfOperationsGateway.sendCollectionTransfer` against the test server and then open the receipt the app builds from whatever the server recorded. With that, `registrar` is only the exchange handler's record. I'll narrow its comment to say so, so nobody reaches for it when writing collection tests.

For the collection test I log in and take the first account of the single consolidated currency as the collecting account. I build a `Cobro` whose instrument is an immediate account, "01020000000000000011", at "Banco de Venezuela" (code 0102). The debtor is "LUIS PEREZ" with ID V7777, the amount is 75 bolívares, the type is `TERCEROS_OTRO_BANCO` and approval is `DIRECTA`. I use the fully qualified `Cobro` names. A bare `Cobro` is probably ambiguous or missing among the imports, and I'd rather not disturb the import block beyond what is needed.

Before touching the UI I assert the gateway answers `EXITO`. That way a failed send reports as a send failure, not as a missing receipt. Then I open the first receipt and check each field the customer relies on. The ID should render as "V-7777". The bank should read "Banco de Venezuela". The approval method should be the string resource for the direct item, compared through `getString` rather than a literal so the test survives wording changes. The amount should read "Bs. 75,00".

The account is the subtle field. I compare it against `"01020000000000000011".formatAccount20()` instead of a hard-coded grouping, which ties the test to the app's own formatter. That needs the `app.extensions.formatAccount20` import next to `formatPhone`.

For the mobile payment I append a `samfserver.PagoP2P` directly to the server's `pagoMovil.pagos`. It uses reference "00000077" for the test client, destination "04241234567", bank "0102", 50 bolívares and concept "Almuerzo". I comment that this mirrors what `ManejadorPagoMovil` stores. The timestamp matters. The lookup is about today's operations, and the bank works at UTC−4, so I use `LocalDateTime.now` at offset −4 rather than the device zone. Otherwise the test could fail near midnight when the two days differ. I then run the P2P query through the P2P radio button and wait for the list fragment. Next I tap the first row's `transaccionLayout` and expect the `reciboTalneTorFragment` destination. The reference should be "00000077" and the phone should match `formatPhone()` of the raw number.

What these tests pin down is the receipt contents as the customer sees them, not the internal record shape. The collection receipt must carry the debtor's bank and formatted account from the real send path. Today's mobile payment must be listed, open the right receipt type, and show the correct reference and formatted destination phone. The beneficiary-screen change to `bancosOperacionInmediata` probably shares the same bank-list source. I still need to check whether the collection flow depends on it too.